Several Robolectric test classes in the game module each define their own private helper for waiting on background work. One waits for the worker thread only. Another waits for the worker and then runs the main looper. Others poll a condition, some idling the main looper between tries and some not. The copies drift apart, so a test can pass or fail depending on which variant it uses. The wanted outcome is one shared, consistent way to wait for the worker thread and for whatever it posts back to the main thread, used across these tests.

In GameModulesTest a private static worker() schedules a CountDownLatch countdown through YYTaskExecutor.execute and asserts that the latch opens within 5 seconds. That proves the tasks already queued ahead of it on the worker have run, but it never idles the main looper. PkGameTest has a nearly identical drain() that does the same latch wait and then calls idle() on the main looper. The two helpers differ only in that last step. In GameModulesTest, anything the worker posts back to the main thread therefore only runs when something else happens to idle the looper, such as the explicit idle after the dialog click.

I want to remove the per-class copies. Since GameLauncherActivityTest is already the place tests go to launch the activity, I'll put a public static drain() there that waits on the worker and then idles the main looper, along with a public static await(BooleanSupplier) for polling cases. The await will loop up to 500 times, idling the main looper and sleeping 10 ms each time, then idle once more and assert the condition. That replaces VideoRecorderLoaderTest's await, which never touched the looper, and SingleGameListTest's waitFor. The alternative would be to keep each class's helper and just align their bodies, but that lets them drift apart again.

For GameModulesTest, I'll switch every worker() call to a statically imported drain() and delete the helper together with the now-unused YYTaskExecutor, CountDownLatch and TimeUnit imports. The behaviour does change: main-thread posts now run right after each wait. That should only make the assertions firmer. The lastSentType() checks after getUserInfoByUids and operateMic should still see their callbacks. The micStatusChange notify should still sit just before the operateMic callback. The double drain after the channel join and operateMic stays double, since the second task may itself queue more worker work. The last check, that a getUserInfoByUids sent after the game window closes adds nothing to game.sent, also gets stronger, because a late main-thread reply now gets its chance to run before the count is compared.

PkGameTest needs the same treatment: drop its private drain() and its imports, and import the shared one. What the tests should pin down stays the same: callback types, the order of notify and callback, and that nothing is sent after the game closes. The difference is that these are now checked with the main looper drained, so a failure reflects real behaviour and not a missed post.